The fridge cap-touch commissioning flow does not clean up after its steps. The provisioning-token request started on the welcome step keeps running after the user leaves that step. Because it is stored in the same field as the Wi-Fi SSID watcher, the SSID watcher can then no longer be stopped. The XMPP time-out can still fire after the connecting step has gone. When it does, analytics logs the XMPP error with no error details. Each step should release what it started, and time-outs should be reported with a real error. Several calls in this activity also use names whose meaning is unclear and should be readable.

Right now requestApplianceToken assigns its Rx chain to ssidSubscription. That field also holds the subscription from the Wi-Fi SSID observable, and stopWifiSsidObserver unsubscribes it and nulls it. So two things share one slot. If the token request starts while the SSID watcher is alive, the watcher's subscription is overwritten and leaks. If stopWifiSsidObserver runs while the token request is in flight, the wrong thing is cancelled. Nothing stops the token request when the welcome step is left, so its observer can still act on the main thread for a screen the user has moved past.

I give the token request its own field, aptSubscription. I also add onWelcomeScreenPaused to the host contract, CommissioningHost. It unsubscribes aptSubscription when it is non-null and then clears it, the same way stopWifiSsidObserver handles ssidSubscription. One option is to make stopWifiSsidObserver also cancel the token request, but that keeps two unrelated lifetimes coupled. A separate field keeps them apart, so stopping one never touches the other. The welcome step fragment has to call the new method from its pause. Because that fragment lives elsewhere under screens, I need to update it along with the interface.

The connecting step has the same kind of problem with xmppTimer. The timer's task checks the stage. At stage 7 it reports an XMPP error, at stage 8 it reports the roster check, and then it calls setStage(12). If the connecting fragment is replaced or torn down first, the timer probably still fires and drives the stage forward with no screen to show it. I add releaseConnectingScreen, which cancels xmppTimer and sets it to null, and the connecting fragment calls it when it goes away. Cancelling twice, or with no timer, has to be harmless, so I keep the null check.

At stage 7 the time-out currently passes null to trackXmppError. That drops every detail of what went wrong. I build an XmppError instead, with an empty message, XmppErrorCode.XMPP_CONNECTION_ERROR, and a Smack XMPPError with the request_timeout condition. That needs imports for XmppErrorCode and org.jivesoftware.smack.packet.XMPPError. Then the analytics event records a time-out like any other connection failure. I still need to check that the analytics code reads these fields without assuming a server-supplied message.

A few calls here use names whose meaning is unclear. One is the fragment transaction chain written as a(), a(), b(), c(). Another is Schedulers.d() in the SSID, network-type and token chains. I write them as beginTransaction, setCustomAnimations, replace and commit, and use Schedulers.io(), which states the intent plainly. In the connectivity receiver I compare NetworkUtils.getConnectionType with TYPE_WIFI instead of calling isWifiConnected, so the condition reads directly. Whether isWifiConnected should stay in NetworkUtils still needs a look. The welcome and model-check activities need the same renaming of their schedulers and observer types.

Tests should pin down that requesting the token leaves ssidSubscription untouched. They should check that onWelcomeScreenPaused unsubscribes the token request and that calling it twice does nothing harmful. They should confirm that after releaseConnectingScreen the timer never moves the stage to 12. Finally, a stage 7 time-out should pass a non-null error carrying the connection error code and the request_timeout condition to trackXmppError.